The code that builds the form type tree is cluttered. Local variables are set to null and then immediately reassigned, and the root check spells out an explicit unboxing call. I want this method tidied so it reads cleanly, with exactly the same tree output: the same roots, the same children, and orphaned types still left out.

Right now `getTypeTree` declares `TypeTreeNode root = null` outside the `if`, and only assigns it inside the branch where `node.getParentId().longValue() == -1L`. The child-building code does the same with `TypeTreeNode node = null` followed by a separate assignment. Neither null is ever read, so I can declare each variable where it is built. For the root test I can compare `node.getParentId()` directly against `-1L`. A boxed value compared with a primitive literal unboxes, so the result is the same, and so is the exception when the id is null. I'll reword the header comment so it says the exception comes from unboxing instead of naming `longValue()`.

I'm deliberately leaving `root.getId() == l.getParentId().longValue()` in the child loop as it is. I haven't checked what type `getId()` returns here. If both sides were `Long`, dropping `longValue()` would turn the check into a reference comparison and quietly break the matching. A test should confirm the tree stays identical for a list that mixes roots, nested children and orphans.